The DataStore DAOs build their preference keys through the old PreferencesKeys factory (stringKey, floatKey, longKey and so on). That form belongs to the earlier DataStore API and probably no longer compiles, or is deprecated, against the newer datastore-preferences release the project is moving to. The DAOs should build against the current API. Every key must keep its exact on-disk name so values that are already saved stay readable.

Right now WeatherGeoDao keeps its keys in a companion object, each built through PreferencesKeys. That gives a string key for "source" and one for "locationProvider", float keys for "speed" and "accuracy", and a long key for "expireTime". ThemeStoreDao and GidStoreDao follow the same pattern. ThemeStoreDao also builds region keys at runtime in getRegionKey. The current DataStore API replaces the PreferencesKeys object with top-level functions such as stringPreferencesKey, floatPreferencesKey and longPreferencesKey. So I swap each call for its typed equivalent and replace the single PreferencesKeys import with per-function imports. I could add a local helper that mimics the old object, but it would just hide the migration for no benefit.

The key name strings and value types have to stay exactly the same. GidStoreDao's comment says these names are what is stored on disk, and renaming one would make saved values unreadable. Other DAOs that are not listed here probably need the same treatment, so I should search for any remaining PreferencesKeys use. The edit and first calls probably stay unchanged, but I should still check them against the new release. A useful test writes a position with the old key names and reads it back through getCurrentPosition, which pins both the names and the float and long types.